Responses for several newer commands are not translated into readable results. These include regular transfers (new, list, codes, cancel), top-up, toll tag activation and deactivation, toll tag ride activation, toll tag account transfer, the owner of a toll tag's account, and toll tag balance, along with a few other codes. Users should see these responses formatted the same way as the existing commands they resemble: a success message with the response text, a transaction-code style result, the destination account owner, or a balance in rial.

CommandResponseTranslator switches on a numeric command code and builds the message and nameValues for each known code. The new service codes (71, 72, -121, -122, 61, 64, 65, -124, 55, -123, -120, 126, 87, 88) have no case labels, so their responses fall outside every formatting branch. Whatever the default path does with them, it is not the per-command presentation users expect.

Each new command returns the same shape of response as an existing one, so I am adding its code as an extra case label on the matching existing block instead of copying the block. Transfers, top-up and toll tag activation, deactivation and ride activation go into the group that prints the "success" resource followed by the trimmed Response. Code 55 and the toll tag account transfer (-123) join 102, which parses a transaction code and shows a response starting with '~' whole. The toll tag account owner (-120) joins 106, which takes the trimmed response as the destination account owner. Toll tag balance (126) joins 125, which reads getResponses()[0] through Helper.getThreePoint as a rial balance. Codes 87 and 88 join the 93/97/104 group. The negative codes are valid Java case labels, so the switch needs no other change.

The 126 path indexes the first response part without checking it, so an empty response behaves the same as it already does for 125. The command definitions and resource names for these codes live elsewhere and still need a look. A test should feed sample responses for each new code and check the resulting nameValues, including the '~' prefix for -123 and the balance formatting for 126.